On the My Footmark screen, the red highlight over the number in the total-records tip is sometimes the wrong width. It follows how many footmarks are loaded, not the total shown. When those have different digit counts, the highlight cuts off part of the number or runs past it. The highlight should cover exactly the total.

The summary line is built from the tip_footmark string into a SpannableStringBuilder. A red ForegroundColorSpan starts at offset 5, and its end is computed from the number of digits in footmarks.size(). The comment says this assumes the number sits at offset 5. The number meant to be highlighted is the total count, though. The loaded list is probably just the current page, so its size can differ from totalCount and have a different number of digits. The span then ends too early or too late.

The fix is to take the span length from String.valueOf(totalCount) and update the comment to say so. I keep the fixed start at 5 and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. I should check that content is formatted with totalCount, so the digits being measured are the ones displayed. A test should use a total whose digit count differs from the loaded list size, such as 120 total with 20 loaded, and assert that the span covers offsets 5 to 7 (end 8).